The verification-message login screen still binds its back, confirm, delete and send-code clicks through a helper with unclear, single-letter names. Its view callbacks also keep the older names for status, failure, result and request-error notifications. The rest of the login, message and video screens are moving to the readable RxBinding click API and to the new callback names on the shared view interface. This screen needs to follow so it compiles against that interface and reads like its neighbours. What each button does, and what each callback does, should not change.

Right now the activity wires each of its four click targets (backLayout, confirmText, deleteLayout, sendCodeLayout) by passing the view to com.c.a.b.a_2.a and then calling b with a ClickAction. It also overrides four view callbacks: onSuccess, onFailure, onComplete and onLoadFailed. onSuccess casts the result to BaseModle<LoginStatusMsg> and calls resetSubmitting. onFailure calls onLoginStatusFailure. onComplete calls onSendCodeSuccess. onLoadFailed shows "网络连接失败" when where is 3 and the generic message otherwise. The sibling VertificateActivity implements LoginStatusView and is switching its onLoadFailed to showRequestError. This activity probably implements the same interface, so its @Override methods will stop compiling once the interface renames them.

The fix is to rename the overrides and keep their bodies. onSuccess becomes showStatus, onFailure becomes showFailure, onComplete becomes showResult, and onLoadFailed becomes showRequestError. I still need to confirm against the interface that each old name maps to the new name I expect, because swapping showStatus and showResult would send success to the wrong handler. For the clicks I'll use RxView.clicks(view).subscribe(...) with the same ClickAction instances. I'll spell out the fully qualified name, as VertificateActivity does, rather than add an import.

ShaChangDianBingPresenter chains throttleFirst(2, TimeUnit.SECONDS) before subscribe, but that call carries its own throttle comment. None of the calls here had a throttle step, so I won't add one. Throttling the confirm or send-code buttons might be reasonable, but it would change behaviour and belongs in a separate decision. ClickAction has to be accepted by subscribe, and the presenter's override is being renamed from onClicked to onClick. I need to check that ClickAction now declares onClick, which the overrides in this file already use. The unchecked casts and the single @SuppressWarnings on the showResult body stay as they are.

A test should tap each of the four views and check the result. Back should finish the activity, delete should hide deleteIcon, and confirm and send-code should reach their existing requests. It should also call each renamed callback with a BaseModle<LoginStatusMsg> and check that it reaches the same handler as before. Finally, it should call showRequestError with where equal to 3 and with another value, and check that the network toast appears only for 3.